Composable entry points in CameraPickerSupport, and similar signatures elsewhere, declare their modifier parameters as an unclear Modifier2 type instead of the standard Compose Modifier. That keeps them from taking ordinary Compose modifiers. They should accept the real Compose Modifier.

Right now ParentPickerEntry and the second picker composable in CameraPickerSupport both take `modifier: Modifier2`. The role of Modifier2 is unclear. Callers building ordinary Compose modifier chains expect androidx.compose.ui.Modifier, and other code already treats it as the real thing: showQuizSettings falls back with `modifier ?: Modifier`. So the fix is to import androidx.compose.ui.Modifier and declare both parameters as Modifier. Keeping Modifier2 and adding conversions at call sites would just spread the confusion, so I'm not doing that.

The same swap has to go through every file that shares this type. That covers composeContent, IntervalUsage and IntervalUsageList, and the then/combineWith overrides in DelegatingTimeline and VideoRenderPipeline. For those overrides, the interfaces they implement probably need the same signature change or they won't compile, so I still need to check them. Any remaining Modifier2 references also need a look. A test or build check should confirm these entry points accept a plain Modifier chain and that everything compiles.